Nodes in the navigation graph have no idea how many occupants they hold, so a room cannot cap its occupancy and door use cannot be reported. Occupant state is also duplicated. A separate "done" flag shadows what leaving the model already means, and the door-queue code moves occupants between nodes on its own. The wanted outcome: rooms can hold at most a set number of occupants, per-node counts and door usage stay correct, and an occupant counts as having left only when it leaves its node.

Right now `Occupant` carries a velocity, a walked distance and a private done flag with `isDone`/`setDone`, next to the door-queue fields `waiting`, `doorQueue`, `formationLeader` and `rseed`. In `OccAgent`, `enterQueue` marks the occupant waiting and sets `curNode` to the queue's door node. `exitQueue` clears `waiting`. `moveToNode` always overwrites `curNode`, and on a null destination it calls `setDone` and records the exit time. Because of this, `curNode` changes in several places that nothing counts. That is why a node cannot know its population.

I want `ANode` to own all of this. `enter` removes the agent from its old node, adds the agent's formation size and then sets `curNode`. `moveToNode` with a null destination removes the agent from its current node, clears `curNode` and records the exit time. If `curNode` is already null it does nothing, so the exit time is not overwritten. Once that holds, the done flag says nothing beyond "`curNode` is null and the exit time is set", so I drop it rather than keep two truths in sync. `enterQueue` stops touching `curNode` and `waiting`. `waiting` now also covers being held by a door's wait time, so it probably gets set where that hold happens. The velocity and distance fields, the trimmed `IAgentBodyShape` methods and `OccAgent.getName` all go, and every caller of them still needs a look.

Tests should pin down a few things. Node counts must follow formation size through enter and exit, and entering the same node twice must be a no-op. `hasRoomFor` has to account for occupants already released in or out. The exit time should be set once and stay NaN while the agent is inside.